When the picture-in-picture view is dragged, it does not stay centred under the finger. It sits shifted horizontally by the view's left margin. Dragging should keep the view centred on the finger's raw position, so the floating window tracks touch input accurately.

The drag handler converts the raw touch coordinates into coordinates relative to the parent's visible rect. It centres the view by subtracting half its width, then subtracts view.getLeft() to turn that into a translation. Horizontally it also subtracts leftMargin. But getLeft() already reports the view's laid-out position, and that position includes the margin. So the margin is counted twice and the view lands leftMargin pixels too far left. The vertical path uses only getTop(), with no margin term, which supports the view that the horizontal term is the odd one out.

The fix is to drop the leftMargin subtraction and not add a matching margin correction elsewhere. I also update the worked example in the comment so it reads 500 - 100 - 20 = 380. I still need to check whether leftMargin is used anywhere else or has become dead. A test should pin down that, with a non-zero left margin, the view's centre lands exactly on the finger's x position.